In the interval input component, the code that resolves the selected endpoints uses the opaque names e1 and e2. This happens both in the selection getter and where interval change listeners are notified. Readers cannot easily tell which value is the left bound and which is the right. The local names should make that obvious, with no change in behaviour.

CInputInterval does the same work in two places: the selection getter and the callback that notifies intervalChangeListeners. Each orders the two indices into leftPos and rightPos. Each then looks up the range values with getOrNull, which gives null for an out-of-range index or an empty range, and keeps the results in e1 and e2. A reader has to trace back to leftPos and rightPos to know which is which. In the listener call that matters, because the arguments alternate value, index, value, index. I rename the locals to leftValue and rightValue so they match leftPos and rightPos.

I considered pulling the shared lookup into a helper. I am leaving that out to keep this a pure rename. The Pair order, the listener argument order and the null handling all stay exactly the same. Nothing new needs testing. Existing tests that check the selection pair and the listener arguments, including the empty-range null case, should still pass.